The recent-apply fragment is declared with `RecentApplyPresenter` as its generic type parameter, yet every call on `mPresenter` casts it back to `RecentApplyPresenter` first. This happens in the borrow button click, the swipe-refresh listener, and the cancel-order and cancel-sign confirm dialogs. The casts are noise that hides the real calls and adds clutter to each listener. They should go, so that the fragment calls its presenter directly with no change in behavior. Similar redundant casts on `mModel` and on preference values are being cleaned up in the presenters at the same time.

`RecentApplyFragment` extends `AppFragment<RecentApplyPresenter>`. Even so, in the `borrowBt` click subscription, the `onRefresh` of `swipeRefresh`, and the `onConfirm` callbacks of the tip and cancel dialogs, it writes `((RecentApplyPresenter) mPresenter).loanNow()`, `.queryRecentInfo(false)`, `.cancelOrder(orderCode)` and `.cancelSign(orderCode)`. The casts are probably left over from a time when `mPresenter` was declared as a raw or base type.

If the base fragment types `mPresenter` as its type parameter, the cast is a no-op. Calling `mPresenter.loanNow()` and the others directly then compiles to the same calls. I still need to confirm that `AppFragment` (or whatever sits above it) declares the field as `P mPresenter` and not as a plain base presenter. If it does not, dropping the casts would fail to compile.

I could leave the casts and add a typed accessor instead, but that adds surface for nothing. Relying on the generic field matches how the presenters in this same cleanup call `mModel` directly.

No runtime behavior changes. The same methods run on the same object with the same arguments, including the `orderCode` captured by the dialog listeners. In the anonymous inner classes, `mPresenter` still resolves to the enclosing fragment's field. The main check is simply that the build compiles. A test, if any, would check that a borrow click calls `loanNow`, a refresh calls `queryRecentInfo(false)`, and confirming each dialog calls `cancelOrder` or `cancelSign` with the right order code, using a mocked presenter.